Many names in the main window code are unclear. The field holding the patch download URL is called `cachedText`, the backpack dialog field is `taskHandler`, and several listeners carry numbered placeholder names. This makes the code hard to follow. Names should say what they hold or do, with no change in behaviour.

Right now SavePatchListener's widgetSelected checks `this.owner.cachedText` with StringUtils.isNotBlank before it opens the save FileDialog. It then passes the same field to WebClient.downloadFile along with the chosen file. So `cachedText` is really the patch URL, and the name hides that. I am renaming the field on MainWindow to `patchUrl`, so both uses here must follow, or the listener will not compile. Whatever code assigns the field also needs updating. That is probably where the patch info is fetched, and it still needs a look.

This belongs to a wider cleanup in MainWindow. `taskHandler` becomes `backpackDialog`, and the numbered listeners get descriptive names. The user info labels also start reading the matching User fields, life, strength, agility and speed. Here the logic stays the same: the non-blank check guards the dialog, and the download target is the same value. A test should confirm the save flow still does nothing on a blank URL and downloads from the URL when it is set.